On the place detail screen, opening a place's ratings is unreliable. The handler for the ratings menu entry does not open the screen on the first tap, and the menu may not offer a ratings entry at all. The screen also lacks the floating quick actions for adding content to the place: a photo from the gallery, a photo from the camera, a video, or a new event. Users should be able to open ratings with one tap from the overflow menu and add content straight from this screen.

Today, when onOptionsItemSelected receives item id 8, it only attaches an OnMenuItemClickListener to that item and then falls through to return false. The first tap opens nothing. Only a later tap, once the listener is in place, calls RCUtils.startRatingsActivity. I will call startRatingsActivity directly with getCurrentObject() and return true so the selection counts as handled. I also need the entry to exist, so onCreateOptionsMenu will add it under RedCarpetBaseActivity.ITEM_RATINGS, labelled with RCi18n.CONSTANTS.rating() and kept in the overflow with SHOW_AS_ACTION_NEVER. That constant probably equals the 8 the handler tests, but I still need to confirm it. If it differs, the handler should compare against the constant instead. EventViewActivity gets the same overflow entry so the two detail screens match, and its ratings handling needs a look for the same listener-on-first-tap pattern.

For the quick actions, I turn them on in prepare with setWithFloatingActions(true) and build them in onRedCarpetCreate with setupFloatingActions(). I then override onRFACItemClick to dispatch on the item's wrapper value. Wrappers 1, 2 and 3 map to startNewFromGallery, startNewFromCamera and startNewVideo. Wrapper 4 opens RCUtils.startEventEditActivity for the current place with no existing event. I rely on the base class to define which wrapper values the items carry, and that mapping needs checking. Any other wrapper value does nothing.

Tests should pin down three things. A single tap on the ratings entry opens the ratings screen and the handler returns true. The ratings entry appears in the overflow whether or not the user owns the place. Each floating action starts the matching flow, with wrapper 4 passing the current place to the event editor.